When the app's state is reset through the kgonative://resetserver request, the site is forgotten, but the device stays registered with that site's messaging server. That leaves a registration behind that nothing will ever use again. Before the reset, the device's messaging registration with the site should be dropped, so that the server stops holding it.

Today WebRequestCallback simply returns ResetAppStateAction(dependencies), so a reset wipes local state and nothing more. The server-side messaging registration, which is now created for each hello session that has a push token, is never undone. To undo it I need the current hello response, the kept messaging registration and the push token, and these all come from appDataRepository and communicateTokenProvider. The reset will probably clear them, so I capture hello.value and messagingRegistration.value synchronously before calling reset(). The unregisterDevice call on dependencies.coroutineScope launches asynchronously with those captured values and then returns, so the reset is not held up by the network.

There are edge cases. When there is no hello or no kept registration, unregisterDevice does nothing. A failed request is only logged, so the reset still goes ahead. A null token is passed through as it is. TokenFunctionRef has to become internal for this to compile. A test should pin down that unregisterRequest receives the pre-reset hello baseUrl and the kept ids, and that the reset runs even when unregistering throws.